HealthChecksThread's command handling uses bare literals, -9 for self close and 0 for run, while other commands use named codes such as SHUTTER_CHECK and PSD_OPCHECK. Those magic numbers are easy to misread and can drift from the real command codes. The thread should refer to them by name.

The command loop in HealthChecksThread checks commandCode in two places. The shutter-closed guard asserts that anything other than SHUTTER_CHECK must be -9 before it says "Trying to run health checks while shutter is closed!!". The switch then has case -9 for self close, which reads appIsSelfClosing from oa[1], and case 0 for the plain run. Other cases such as PSD_OPCHECK already use symbolic names. The bare numbers hide intent and would silently break if the command codes were ever renumbered.

I'll use STOP_APP for -9 and NULL_COMMAND for 0. They are probably inherited through TrackerAppCommandThread or an interface it implements, but I still need to check that they exist and equal exactly -9 and 0. If either value differs, behaviour changes. It also has to stay a compile-time constant so it can be a case label, and no other case in the switch may share its value. The assert and the case label must use the same name so they stay consistent. Nothing else here needs to change. A test should send the self-close command with the shutter closed and confirm the assert does not fire and appIsSelfClosing is set. A second test should confirm that NULL_COMMAND is a no-op.